The bill management screen sometimes crashes or shows an inconsistent list after a network reply arrives. The network callbacks for loading bills and for the batch lookup (success and error) run on the HTTP client's worker thread. They clear and refill the list data and drive the dialog and progress from there, while the ListView may read the same data. All list changes should happen on the UI thread so the adapter never sees unannounced modifications.

Right now both request callbacks in BillManagementFragment do their work directly inside onSuccess and onError. The first request's onSuccess dismisses the dialog and parses the reply, falling back to presenter.showAlert(content) in the catch. The batch callback's onError dismisses the dialog, clears displayList, refills it from allList and resets progress. Its onSuccess writes each pair of values into record startIndex + i/2 and eventually refreshes displayList the same way. The comment in the new code says these callbacks arrive on an OkHttp thread. So displayList is mutated off the UI thread while the ListView's adapter may be reading it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus races on the dialog.

The presenter already exposes getHandler(), which is presumably bound to the main looper. So I wrap each callback body in a Runnable posted to that handler. That is less intrusive than adding synchronization around the lists, which would not satisfy ListView's UI-thread expectation anyway. It also avoids threading runOnUiThread through a Fragment whose activity may be null. Because the bodies now run later in an inner class, the captured parameters content and id become final. I still need to confirm that value, and values used in the batch success path, are effectively final or already final. I also need to confirm that getHandler() really targets the main looper.

A test should pin down that displayList is only modified on the main thread for success, error, and the parse-failure path. Using a Robolectric main looper, I would check that nothing changes until the looper runs, and that after it runs the list equals allList.